Parameter and local names across the client and test code don't match what the values hold. In the carried-equipment layer, `visible` takes a `player` that may be any living survivor. Elsewhere, terse or misleading names are used. Rename them so the names describe their values and readers aren't misled, with no behaviour change.

`CarriedEquipmentLayer.visible` takes a `LivingEntity` but calls it `player`. It returns nothing for a dead, spectating or invisible entity. For the local client player it reads `CarriedEquipment.items` directly. For anyone else it reads the stored snapshot keyed by UUID. It then filters out empty stacks and stacks that match either hand's item. The name `player` suggests a human player, but the body already treats the argument as any survivor: only one branch is the local player. I am renaming it to `survivor`. I am not narrowing the parameter type, because that would change which callers compile.

This is a pure rename, so the comparisons, the UUID lookup and the hand filtering stay exactly as they are. The same kind of cleanup applies in other files. In BotVerification, `bs` becomes `bots`. In BileCoatingLayer and BileVisuals, `survivor` becomes `entity`, because those accept any living entity, including infected. Tests should behave identically, and the existing verification checks should still pass unchanged.